The clause analysis produces wrong or missing output in several places. When a clause has no gender, purpose, struggle or location, the allusion logic still treats those roles as present. The verb and noun data files are never found because the folder name's capitalization does not match the project. The "struggles alone" message ends with a literal "/n" instead of a line break. Matrix theme assembly never matches its cases because it compares character codes rather than digits. Analysis output should reflect the clause correctly.

In allusions, every role comes in as a StringBuilder. The callers probably pass empty builders for a role the clause lacks. The body, though, tests for absence with null checks such as struggle != null && purpose != null. An empty builder is never null, so those branches run for absent roles, and the code builds file names like filepath+struggle+".txt" from an empty string. The smallest fix that keeps every existing null check meaningful is to turn empty builders into null at the top of the method. The alternative is to change each check into a length test, which touches far more lines. One side effect: gender is dereferenced in places such as gender.toString(), so I still need to look over the gender paths and confirm each one is guarded by a null check.

The data paths use "datafiles" while the folder is "dataFiles". That works on a case-insensitive filesystem and fails everywhere else, so I correct both the verbs path and the nouns path. The results message appends "./n", which is a typo for "\n".

In assembleMatrixData, value comes from a matrix character, '1' or '2'. The cases compare it to digits, so as a char code it never matches. Converting it with Character.getNumericValue at entry repairs every case at once, and the callers can stay as they are. It would still be worth checking whether any caller already passes a plain digit: such a value would map to -1.

Tests should cover four things: an empty struggle skips the file lookup, the data files load, the output contains a real newline, and assembleMatrixData with '1' takes the case-1 branch.